The click listeners for the camera controls and the ratio popup are cluttered with local variables that only copy their own fields or hold a value for a single call. I want them read directly, so the handlers are shorter and easier to follow, with no change in behaviour.

In CameraControlsListener.onClick, the method first copies this.action and this.activity into same-named locals and then switches on the copy. Case 8 pulls activity.binding.cameraView into a local named camera only to call setGrid once. Case 9 does the same with camera1 before calling toggleFacing. RatioClickListener.onClick has the same pattern, copying action, popup and activity. The copies add nothing, because the method never reassigns these fields. The one-shot camera locals are just noise, and names like camera1 make the code harder to read. Dropping them lets the switch and the calls read the fields directly.

Behaviour must stay identical. Case 8 still advances DisplayFormatter.unitIndex modulo gridModes.length and applies that grid. Case 9 still toggles facing, and every other case still sees the same action and activity. The comment about wrap-around and the shared static index stays. If a test is added, it should click a listener built with action 8 enough times to wrap the index back to 0. It should also check that action 9 calls toggleFacing on the bound camera view.